The TR-069 listener and the classes around the main activity use field names that hide what they are for. The SIP service is called an "engine", one handler is named after parameters, another after do-not-disturb even though it runs the TR-069 sync, the watchdog task is named as a settings task, and the flag that guards the watchdog is named as unused. That makes the TR-069 flow hard to follow and easy to break. The activity's members should be named after their actual roles, and every caller should use those names, with runtime behaviour left exactly as it is.

Today Tr069Listener reaches into the activity through sipEngine, paramHandler, dndHandler, dndRunnable, settingsRunnable and flagUnused. In onStatusChanged it ignores events when isItspFeatureEnabled2() is false. Otherwise it checks bit 16, then bit 2, then bit 8, and only the first match acts. Bit 16 clears everything on paramHandler and posts locateRunnable after 2000 ms. Bit 2 does the same on dndHandler with dndRunnable. Bit 8 removes only callbacks whose token is blfHandlerTask and reposts it. In onErrorCode, code 101 posts dndRunnable at once and, if flagUnused is false, schedules settingsRunnable on handler after 30000 ms and sets the flag. These names do not match what the objects do. dndRunnable is really the TR-069 sync, settingsRunnable is the watchdog, and flagUnused records whether the watchdog is scheduled.

I am renaming the members to sipManager, tr069Handler, delayHandler, tr069SyncRunnable, tr069WatchDogRunnable and watchDogScheduled. I am not restructuring, because the aim is readability with no change in behaviour. I keep the existing comments about removeCallbacksAndMessages(null) versus the token form, since that difference matters. Renaming a handler must not turn a clear-all into a token-scoped removal, or the reverse. The bit-check order and the 2000 ms and 30000 ms delays stay as they are.

The renames touch many files. The watchdog runnable resets the flag before rebinding, reposts itself every 30000 ms, and calls the TR-069 service object through its new name. The SIP runnables, StartupCallback, RefreshRunnable, CallInfoListener, DeviceCfgReceiver, MediaButtonReceiver and others have to follow too. Several of them used mainHandler for dialTimeoutRunnable. That now becomes handler, the same field this listener already uses for the watchdog. I need to confirm in MainActivity that the two really were one handler and not two loopers, otherwise the timing changes. I am also adding a small runnable that posts the sync onto tr069Handler, and its construction in the activity still needs a check.

Tests should pin down behaviour rather than names. The feature-disabled gate should drop events. Each bit should post the right task after 2000 ms, and bit 16 should clear unrelated pending work while bit 8 should not. Code 101 should post the sync immediately and schedule the watchdog only once until the watchdog's restart path clears the flag.